Swift postfix templates (print, return) and "Generate init" insert code without running the reformatter. Statements come out with a 2-space indent, and generated inits can have parameter spacing like "init(x: Int,y: Int)". Inserted code should follow the project's Swift code style, as the platform does after generation.

Today the postfix template test expects the expanded body at a 2-space indent, for example "  print(count + 1)" inside "func f(count: Int)". The init generation test only checks loosely. It accepts either "init(x: Int,y: Int)" or "init(x: Int, y: Int)" and just looks for the self.x and self.y assignments. Both tests are tolerating output that no formatter has touched. The cause is probably that the template expansion and the init generator write text into the document and never reformat the range they inserted. I want the inserted range reformatted with the code style's settings, the way the platform handles generated code. The alternative is hand-tuning indentation strings inside each template, which would break as soon as someone's code style differs.

The postfix test should pin the exact result: "    print(count + 1)<caret>" and "    return count + 1<caret>" at 4 spaces, with the caret still at the end of the statement. That checks that reformatting doesn't lose the caret position. The init test should compare the whole Point class body exactly, with "init(x: Int, y: Int)" and 8-space assignments, and drop the now-unused assertTrue import. The existing-init case in Box must still leave the file untouched.